The locals in our checked-in data binding implementation classes have misleading names. In the promo suggestion binding, the values read from the model's showingMore and showingLess observables are held in variables whose names say nothing about what they contain. The product list bindings have the same problem: the negated sellable flag is named as if it were an int default or a fully qualified getter. Anyone reading these classes has to trace each assignment to work out which value drives which view's visibility. We want every such local to say what it holds. Behaviour must not change.

In the promo suggestion binding's executeBindings, the code reads model.showingMore.get() into a boolean called promoSuggestionPresenterModelShowingMoreModel. It reads model.showingLess.get() into promoSuggestionPresenterModelShowingLessModel. Both start as false and are assigned only when their observable is non-null, so a missing observable leaves the flag false and hides its views. The showing-more value drives showMoreButton, moreLayout and moreView under the 0x31 dirty mask. The showing-less value drives showLessButton under 0x34. The names give the class prefix plus "Model", which hides the fact that these are the results of the observables' get() calls.

I'll rename them to modelShowingMoreGet and modelShowingLessGet. These follow the pattern the file already uses for modelMainPromoImageUrlGet, so the naming stays consistent within the class. The declarations, the guarded assignments and the four setVisibleOrGone calls all change together. I'm keeping the false defaults, the null checks and the dirty-flag masks exactly as they are, so the missing-observable case still hides the views. A rename can't change behaviour, but I need to make sure neither new name collides with an existing local in the method. The names I'm introducing are not declared anywhere else in it.

The same cleanup goes into the product list item bindings, regular and Lc, and into the staggered grid binding. There the negated sellable flag becomes modelNotSellable and the info-tags flag becomes modelHasInfoTags. I'm also replacing the bare 11 in the setAlpha SDK guard with Build.VERSION_CODES.HONEYCOMB, which is the same value. Tests should confirm that the show-more views are visible only when showingMore is true, that showLessButton follows showingLess, and that a null observable hides them. For the product rows, the unsellable text should show only when the product isn't sellable.